Participant exposes its wrapped client and its user-info flag only through Java-style methods, getClient() and isUserInfoProvided(). Kotlin call sites therefore read awkwardly, and some call sites seem to reach for names that don't match. Kotlin code should read the underlying client and the flag as plain properties.

Today Participant keeps the client as a private constructor val and adds an explicit getClient() that returns it. The boolean is handled the same way: a private userInfoProvided with an isUserInfoProvided() method. That is boilerplate Kotlin doesn't need. I'll make client a public val so the compiler generates the getter. I'll also turn isUserInfoProvided into a read-only property backed by the private field. I'm keeping that field private rather than making it a public val, so the public name stays isUserInfoProvided. On the JVM both still compile to getClient() and isUserInfoProvided(), so Java callers probably keep working unchanged.

Kotlin callers do break. ParticipantNewContentView has to pass it.client to enableHDVideo. ParticipantItem should test participant.isUserInfoProvided and use participant.name as the fallback display name. Other Kotlin uses of the old methods still need a search. A test should check three things: client returns the same instance passed in, isUserInfoProvided reflects the constructor argument, and withUserInfoProvided(true) yields a wrapper that reports true.